The cinema list screens (all cinemas of the city, open-air cinemas, and their free and in-season switches) have no tests. Add Robolectric tests that start from the same home screen as the existing home tests and tap the switches the way a finger does.

Today `home()` is a private helper in HomeTest. It saves five cities, marks the XML cities as loaded, settles on Berlin at 10 km and builds MainActivity. A new cinema test needs the same starting point, so I move `home()` into AppTestBase as a protected static method rather than copying it. Later screen tests can reuse it there too. The new tests also need to tap filter switches. A plain `performClick` may not be enough, because the switch code might check `isPressed` to tell a user tap from a programmatic change. So `tap` sets the view pressed, clicks it, unpresses it, and then runs the main looper. I also pull that looper call out into `idle()`, since navigation-menu actions need it too.

The tests should pin down three things. First, the full city list is the five Berlin cinemas in order, and the open-air list is only the two Freiluftkinos. Second, the free switch narrows the list to Kreuzberg. Third, once free is off, the active switch narrows it to Friedrichshain. Running this probably also brings up other problems. Global-layout listeners need removing through the live observer, because the captured `vto` is dead by then. `getTimeInSeconds` needs to count real elapsed seconds.